The booking status check in BookingTabLayoutActivity copies variantName into a throwaway local just to slice the engine type out of it. The same redundant-temporary pattern shows up across several fragments. It is wanted as a cleanup with no behaviour change, so the code reads more plainly.

In the booking status check, variantName is already null-checked and non-empty before use. Yet the code assigns it to a local `s` and calls indexOf("(") and substring on `s`, while closeIndex is computed from variantName itself. Mixing the two names makes a reader wonder whether they can differ. They can't, since `s` is only an alias. I'll drop the alias and use variantName throughout. The result stays the text after the first "(" up to the first ")", or to the end of the string when there is no ")". When there is no "(", indexOf gives -1, so the slice starts at 0. That is the current behaviour, and it should stay that way.

I'm cleaning up the same redundant locals in the sibling fragments so the whole codebase stays consistent. A test should pin down that checkEnquiryBookingStatus receives "1.2 Petrol" for "ABC (1.2 Petrol)". It should also cover input with no parentheses and input with only an opening parenthesis.